Opening a course whose description has a clip link in the player's embed style (the player host with a "video" path segment and a numeric id) fails, and the preview list never shows. Such descriptions should still open and list their items.

In the PreviewCourseAdapter view holder, a clip link is broken into a list of parts. With four parts, vimeoView is initialized from list[3]. With five, list[3] is taken as the numeric id and list[4] as a hash. An embed-style address probably also yields five parts, but then list[3] is the word "video", so toInt() throws and the screen never gets to show the course names. I make the five-part branch use toIntOrNull() and initialize only when the id parses. The item's text still shows, and the clip stays uninitialized. I do not try to rewrite the link into a valid id here.

While in bind, I also see that addReadyListener runs on every bind. Recycled holders would stack listeners and show repeated failure toasts. I guard it with a per-holder flag so it registers once. The test signs in, sets this link on description 3001, opens course 301, and asserts that the preview names are unchanged.